Every screen in the app hardcodes its own API address, and those addresses differ from one screen to the next. Requests therefore go to inconsistent endpoints. The message list and the other screens should all reach one configured API base, so the backend address can be changed in a single place.

In the message list, getdata() builds its "Index.Message" POST with a literal endpoint string. Other activities do the same thing with different hosts and paths, some using app/ and some yyjj/. The POST method constant already lives on HttpIp, since HttpIp.POST is passed to every call. The natural fix is to point each request at a shared HttpIp.BaseIp instead of at a literal. HttpIp.BaseIp probably needs to be declared, or confirmed, in that class. StudentManage also builds image URLs by prepending a host, so a matching HttpIp.BaseImgIp is needed there.

Only the URL argument changes. The cache key, cache mode and service parameter stay the same, so cached pages keyed by "Index.Message" plus pageNum are still read. Screens that were talking to the app/ path will now use whatever BaseIp resolves to, and that still needs checking. A test should confirm that the message-list request targets HttpIp.BaseIp and still sends service "Index.Message".